In the scene-entry handling of Options, two loops that copy requirement pairs into a short[][] array use `trigger` as their loop index. In code that deals with scene triggers and hit checks, that name suggests a trigger object rather than a plain counter, which makes these blocks harder to read. Rename the index so it reads as an ordinary counter. Behaviour must not change.

There are two near-identical blocks. One runs when a version-2 entry's first index matches a set bitset value. The other runs when a collision hit matches an entry's second index. Each allocates `entries` with a row count taken from the current entry's indices. It then fills each row from the entries right after it, at offset `j + trigger + 1`, and hands the array to `checkRequirements`. The logic is fine. The trouble is the name `trigger`: it is just a position among the following requirement entries, not a trigger. Next to names like `Collision.hitIndex` it reads as domain data.

The outer loops already use `i` and `j`, so I'll rename the index to `k`. That fits the nesting convention, and I'd rather do that than invent a longer descriptive name. The change is purely local. The bounds stay `< entries.length`, and the offset keeps the same `+ 1`, so the first requirement row is still read from `j + 1`. Nothing outside these loops uses the variable, so no other code needs to change. I need to rename every occurrence inside both loop bodies, so no stray `trigger` reference is left behind. The existing behaviour is what a test should pin down: the same requirement arrays reach `checkRequirements` for both the bitset path and the collision path.